When a player joins, the configured join sound should be heard by every online player, just as the join particles are shown to all. Today only the joining player hears it, once per online player. The reload command should also stop reporting failure after it has run.

In both join branches, the loop over Bukkit.getOnlinePlayers() sends the particle packet to `all`, but the sound call uses `p`. So the joining player gets the sound repeated once for each online player, and nobody else hears anything. The fix is to call playSound on `all` at `all`'s location. That way each player hears it where they stand and it matches how the particle is sent. Playing it once at the joiner's location through the world would reach only nearby players, so I keep the per-player call. Sound.valueOf still throws if the configured name is not an exact constant, and I leave that as it is.

onCommand returns false, so Bukkit probably prints the usage text even after a successful reload. Returning true fixes that. The test expectation for Bob's join should now read "Ann hears LEVEL_UP" and then "Bob hears LEVEL_UP".